The actor field called `visible` does not control drawing. It marks a boss or ambusher that is waiting and has not yet woken. Setting it to false after a cutscene reads as "hide the boss" when it really means "wake it". Rename the field so that it says what it does, and keep behaviour identical.

`setKind` sets `visible = true` on every actor. In the Actor update switch, types 14, 24 and 25 run their boss, jumper or caster AI only while `visible` is false. Types 66–68 flip it to false once the player comes within `GameView.width - 50` horizontally, and after that they run melee AI. In GameWorld, the stage setup branches that skip the intro cutscene set `monsters[0].visible = false`, and Cutscene command 16 does the same for an indexed monster. Each of these uses means "asleep" and not "hidden", so I'm renaming the field to `dormant` and keeping its polarity.

Inverting it to an `awake` flag would flip every condition and assignment and make regressions easier. A straight rename keeps each true/false exactly as it is. I have to update the field, `setKind`, the AI switch, the four GameWorld stage branches and the Cutscene command. AdventureTest reads the field by name through reflection, so its string "visible" has to become "dormant" as well. The tests should still show that the boss is awake (dormant equals 0) after the cutscene and after entering stage 15.